The red packet sending screen does not work in its current form. Its view fields carry no layout ids, so they can never be bound. Its calls to the status bar helper and the HTTP helper go through single-letter method names that do not match those libraries' public methods. The same problem exists in the group member and store screens. The screen should bind its views, tint the status bar with dark icons, and load the chat room's member list for the group it was opened with. Until then the feature is unusable.

Right now every view field in PushRedPacketActivity has a bare @BindView with no id. Butter Knife can't bind anything from that, so mLlRedNum, mEtNum, mEtMoney, mBtnPush and the rest carry no link to their widgets. In onContentAdded the status bar is set up through ImmersionBar.a(this).a(true).a(). The member-list request is built with OkHttpUtils.e(), .a(...) and .b(callback). None of these are readable, and they probably don't match the libraries' real API. I'll map each field to its layout id: ll_red_num, tv_red_type, et_red_packet_num, tv_money, et_money, et_describe, btn_push, tv_tip, tv_group_num and tv_all_money. The ids still need a check against the layout file.

For the calls, the ImmersionBar chain becomes with(this).statusBarDarkFont(true).init(). The request becomes OkHttpUtils.post().url(url).addParams("param", ...).build().execute(...). That matches what I'm doing in GroupPeopleActivity and StoreRelevantActivity, so all the screens read alike. The param currently comes from JsonUtils.buildParam. I'll switch it to JsonUtils.toJson(params) to match the other screens, but I still need to confirm the two produce the same body for the server. The URL, the roomNo key and the handleMemberList call from the ResponseCallback2 stay as they are.

In the other screens I'll also rename the EventBus, SmartRefreshLayout and adapter calls to their readable names. Some of those renames change the helper being called, for example the UserPrefs location getters and the ChatUtils entry point, so each one needs a check. For testing, I'd open the screen for a group and confirm that the views are non-null. Then I'd confirm that the member request posts roomNo and reaches handleMemberList. I'd also open it with no group id and check that mIsGroup stays false.